The 1xBet rating list adapter, like the other xbet screens and the PTS screen, still uses the old annotation and helper names for view binding and amount formatting. It binds its views with the `BindView2` annotation from the `bindings` package and formats amounts through `CurrencyFormatter` from the `currency` package. The rest of the project is moving to a single, consistently named set of binding annotations and formatters. This adapter needs to follow the same names so that it keeps compiling and behaves the same as its sibling adapters. The displayed bet and win amounts and every bound view must stay unchanged.

Today the rating adapter's `ViewHolder` marks each field with `@BindView2`, imported from `bindings`. That covers the main container, the title, the crown, the time, the bet and win labels, and the two player logos and names. Nothing else in this file references the old annotation. In the bind step, the bet and win views are filled through `CurrencyFormatter.setAmountText`, which is passed a fresh `StringBuilder`, a space separator and `R.string.currency_0`. The title, time and player names are set directly, and the logos go through `ViewUtils.loadImage`. None of that logic is wrong. The only problem is that the names it depends on are being replaced across the project.

The sibling files settle on `inject.BindView` and `coins.CoinsFormatter`. The profile adapter, the main xbet screen and the PTS screen switch to both, and the make-bet modal switches to `inject.BindView`. In the profile adapter, `CoinsFormatter.setAmountText` takes the same argument list as the old call. So the smallest correct edit here is to change the two imports, rename every annotation to `@BindView` with the same view ids, and point the two `setAmountText` calls at `CoinsFormatter`. The arguments stay the same. I could keep a shim that aliases the old names, but the sibling files are all switching directly. A shim would keep two names alive, which works against what this migration is for.

The other imports in this file probably need a check. `layouts.ViewInflater`, `binder.ViewBinder`, `xbet.RatingItem`, `StringResources` and `ViewUtils` still have to resolve once the rest of the rename lands, because the modal changes several packages at once. Since the binder reads these annotations, I also need to confirm that `ViewBinder` recognises `inject.BindView` and no longer looks for `BindView2`. If it doesn't, every field stays null and the bind step fails at runtime even though the code compiles. The modal uses the array form `@BindView({...})` for a list of radio buttons, which suggests the new annotation accepts multiple ids. This file only uses single ids, so that form needs no special handling here.

A test should bind a holder against the rating item layout and assert that all ten annotated fields are non-null. It should also bind a `RatingItem` and check that the bet and win views show the same formatted amount text, with the space and the `currency_0` suffix, as before. The title should still read the position plus one followed by the lower-cased place string.